The address list parsing in the profile address edit screen is cluttered. It has a type variable assigned null and then reassigned, plus two instanceof checks whose fallback branches can never run. Make it read plainly without changing how the addresses are parsed.

Right now `listType` is declared null and assigned on the next line. `json` is built by checking `!(body instanceof JSONArray)`, but `body` is declared `JSONArray` and comes from `getJSONArray`. I expect that call to throw rather than return null, so the instrumented `NBSJSONArrayInstrumentation.toString` branch is always taken. The same goes for `gson`, which is a fresh `new Gson()`, so only `NBSGsonInstrumentation.fromJson` ever runs. The plain `toString` and `gson.fromJson` fallbacks are dead code.

I'll collapse each of these into a single direct call and initialize `listType` where it is declared. I'm not removing the instrumentation calls, because that would change behaviour; I'm only dropping the branches that can't run. The null-result handling and the sorting after it stay as they are. The splash screen's customer parsing has the same pattern and gets the same cleanup. A test should check that a sample body still parses into the same sorted address list.